The feedback screen only shows its body. While the response is still null it shows nothing: no title bar, no close button, and no loading or error state with a way to retry. Users can't dismiss the screen or recover from a failed load. The screen should show the title bar and the content for the current view state, with close and retry working.

Right now FeedbackContent wraps FeedbackBody in ThemedContent and ScreenSurface. It passes only the response, the description text, reactions, the selected set and a few callbacks. The editable flag, onBackClick, onCloseClick, viewState and onRefresh never reach anything that draws. So the close action, the back action and the error retry are dead, and a null response gives a blank surface. The fix is not to patch FeedbackBody. I want one composable that owns the whole screen layout: the title bar plus whichever view-state content applies. FeedbackContent then just forwards every input to it and renders it inside the same theme and surface.

The call also takes two literal 0 arguments whose meaning is unclear to me. I need to check what the target expects there before relying on them. The comment should now say that close goes to onCloseClick and retry goes to onRefresh. Tests should check three things: the title bar renders while the response is null, close calls onCloseClick, and the error state's retry calls onRefresh.